The corporate menu screen casts the first entry of the current app config's target services to ForXAppConfig.TargetServiceModel before reading its serviceId. It does this both when choosing the pane and when building the title. The cast appears to be redundant, and the comment warns about a ClassCastException that probably cannot happen. Please remove these needless casts so the code reads cleanly and compiles without redundant-cast warnings. Pane and title selection must behave exactly as they do now.

Today onCreatePane and the title getter both read ForXAppConfigManager.getAppGroup().currentAppConfig.targetServices[0], cast it to ForXAppConfig.TargetServiceModel, and take serviceId. That value is compared against the service models such as SERVICE_MODEL_YAMAGUCHI and SERVICE_MODEL_MOMIJI to choose a fragment or a title string. The element type of targetServices is probably already TargetServiceModel, so the cast adds nothing and the compiler flags it. That needs a quick check in the config class. If it holds, reading serviceId directly works. The ForXAppConfig import then becomes unused and can go. The comment should lose the ClassCastException sentence and keep only the IndexOutOfBoundsException warning for an empty list, because that indexing behaviour stays the same.

I am not adding a safe lookup such as firstOrNull. That would change what happens on an empty list, and this cleanup should not change behaviour. The same redundant-cast cleanup belongs in the feed web view activity, where binding.webview is cast to WebView even though the binding field is presumably already typed that way. A test only needs to confirm that the Yamaguchi and Momiji service IDs still map to their fragments and titles. A clean build with no redundant-cast warnings in these files confirms the rest.